The SDK's login form in the demo app does not always draw its inputs in the order the server sends them. Email and Password can come out swapped, so the form looks wrong and behaves unpredictably. Controls should be laid out exactly in the server's order, and a regression test should hold that order.

The form builder keeps its controls in mFormControls, which is a HashMap. That map is reset in showWebPage and again for every non-final response. The drawing code walks it in HashMap iteration order, and its own comment admits this need not match the order the server sent the inputs. So Email and Password can be laid out in any hash-dependent order. Switching to a LinkedHashMap keeps insertion order. Inputs that share a name still overwrite one another, and the overwriting entry probably keeps the earlier key's position. That is simpler than sorting by some index or keeping a separate list beside the map. The stale comment about iteration order must also be corrected.

The test drives the demo MainActivity and clicks bLogin. Rendering is asynchronous, so I settle up to 10 times until an EditText shows up under vContainer, collecting the views each pass. Then I take the TextView texts, keep only "Email" and "Password", and assert they appear in exactly that order.